The member injector for the tabs activity no longer matches the activity it serves. It still refers to the old session store type and the old package for the global search results binding. It also assigns to field names that the activity has since renamed: the analytics tracker provider, the environment manager and the theme colors live data. Several dependencies the activity now expects get no setter at all, including network status, dark mode, push notifications and themed activity helpers. The injector needs to line up with the activity again so the dependency graph builds and the activity receives everything it declares.

Right now TabsActivityMembersInjector has one static setter per dependency, and each setter writes straight into a package-visible field on TabsActivity. Because it writes fields directly, any rename or type move in the activity breaks it. The imports still point at appstate.SessionStore and at GlobalSearchResultsBinding under the repository package. injectAppseeAnalyticsProvider writes activity.appseeAnalyticsProvider, injectEnvironmentManager writes activity.environmentManager, and injectSessionLiveData writes activity.sessionLiveData. The activity has moved on. Its session store is now com.zennetec.sdk.auth.AccountSessionStore, the binding lives in app.databinding, and those three fields now appear as analyticsTrackerProvider, serviceNowClient and themeColorsLiveData.

I'm keeping every existing public setter name and all but one parameter type and changing only what each one assigns to. Renaming the setters themselves, for example to injectAnalyticsTrackerProvider, would read better. But callers elsewhere in the generated graph probably call these names, and changing them would spread the edit for no gain. The one signature that has to change is injectSessionStore, which now takes AccountSessionStore. Anything that passes a session store in needs to supply that type, and I still need to check the module that provides it. Some pairings are unclear: an EnvironmentManager going into a field called serviceNowClient, and a com.zennetec.sdk.SecurityPolicy going into statusBarHelper. I'm matching what the activity declares rather than guessing at intent, and I should confirm the field types on the activity accept these values.

Next I add setters for the dependencies that currently have none: networkStatusMonitor as a NetworkMonitor, statusBarHelper, isDarkModeLiveData as LiveData<Boolean>, pushNotificationRepository, and themedActivityHelper from app.model. Each follows the same one-line assignment pattern. On the activity side I'm adding plain fields for sessionStore, tabsRepository, globalSearchResultsBinding, appConfig and connectivity. A comment on them says the injector sets them and the activity reads none of them. Before relying on that, I need to confirm that fields like networkStatusMonitor and isDarkModeLiveData already exist on TabsActivity with matching types. I also need to confirm that whatever drives injection actually calls the new setters, because otherwise those fields stay null.

A test should build a TabsActivity instance, call each setter with a distinct stub, and assert that the named field holds exactly that object. The test matters most for the three renamed targets and the new setters, since a wrong field name there would compile only if a field with that name happened to exist. It should also pin down that injectSessionStore accepts an AccountSessionStore and that injectSessionLiveData fills themeColorsLiveData, not some leftover field.